Several Robolectric test classes each carry their own private copy of the same polling helper, waitFor. It checks a condition, sleeps, lets the logged-in test session run queued work, and finally asserts the condition. This file (InfoActivityTest) and others such as FindContactsActivityTest, FriendRequestTest, ConfParticipantListFragmentTest and ConfScheduledManagerTest all repeat it. The copies can drift apart, and every new test has to paste yet another one. The wanted outcome is a single shared wait that all these tests call, with the same behaviour as today.

Each of these test classes defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then calls LoggedIn.idle(). After the loop it runs assertTrue on the condition. In InfoActivityTest it guards several things: the friend relation reaching 13 after addAsContact, moving to 15 after removal, 16 after blocking, and back to 15 after unblocking. It also waits for the BlacklistActivity adapter to reach two items. The body is the same in every file, and so are the two imports it needs, BooleanSupplier and assertTrue.

The helper is generic and already leans on LoggedIn.idle(), so I think it belongs on LoggedIn itself as a static await(BooleanSupplier). Every test already uses that class. Tests would then write LoggedIn.await(...) next to LoggedIn.logIn and LoggedIn.as. I could also make an abstract base class, but these are plain Robolectric test classes with their own runners and setup. Adding inheritance just to share one method would be heavier than a static call. A new separate utility class would be another place that has to know about idle(), which seems needless.

await has to keep the current semantics exactly. That means the same bound of 100 polls at 50 ms, idle() after each sleep, and a final assert so a timeout still fails the test. Callers declare throws InterruptedException or Exception, so await can keep throwing InterruptedException. Some conditions may throw if evaluated too early, such as friend(bob).getRelationType() before bob exists. The tests that need it already guard with a null check, and I keep those lambdas unchanged. Method references like send::isFinishing have to keep working, which a BooleanSupplier parameter allows.

In this file I swap every waitFor call for LoggedIn.await and delete the private method. I also drop the now-unused BooleanSupplier and assertTrue imports, while assertEquals is still used. I make the same swap in the other test classes that carry copies. The ConfScheduledManagerTest one also has other private helpers that need a look. No new test is needed for this. The existing tests passing unchanged shows the shared wait behaves as before. A condition that never comes true should still fail with an assertion rather than hang.